In the scoring dialog, tapping send with a score that is not a parseable whole number, such as "5.5", "abc" or a huge number, crashes the app. Such input should get the same "分数在0-10之间" range message that out-of-range numbers already get.

The send button's listener takes the trimmed text from sdd_f. If it is empty, it shows "请设置分数". Otherwise it calls Integer.parseInt directly. Any text that is not a valid int throws NumberFormatException, which nothing catches, so the click crashes. That covers decimals, letters, a lone sign, and values past the int range. Only after parsing does the code check x<0||x>10 and show the range toast.

I plan to wrap the parse in a try/catch and set x to -1 on failure. That lets the existing range check handle the bad input and show its message, so I don't need a second toast or a second return path. The empty case still comes first with its own message. A test should confirm that "abc", "3.5" and an overlong digit string each show the range toast without crashing, and that "0" and "10" still go through.